The listener callbacks in StressActivity and the quiz fragments use meaningless parameter names such as arg0, arg1, i and i1. That makes the page-scroll and media callbacks hard to read. Rename them to say what each value is, and change no behaviour.

In StressActivity the ViewPager.OnPageChangeListener takes arg0, arg1 and arg2. onPageScrolled passes arg0 to headerAdapter.setSelectedPosition and to headerRecycler.scrollToPosition. The comment above it also says "arg0 is the leftmost visible page", so a reader has to hold that mapping in their head. I'll rename these to the framework's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The comment then says "position" too. The method bodies stay exactly as they are, including the try/catch and the empty overrides.

The same cleanup goes into the fragments. FillWordFragment's onEditorAction gets actionId, which its IME_ACTION_DONE check now reads. The MediaPlayer callbacks use mp, what and extra. ChooseWordFragment's onItemClick uses position and id. These are pure renames, and Java ignores parameter names when dispatching an override, so there is nothing to test beyond checking that it compiles and that every use inside each body is updated.